The Alipay withdrawal test for a GBP→CNY order reaches the withdrawal step through a shortcut that does not match how a person gets there. It also checks only that a loading indicator reaches 0 after 取消提现 is confirmed. It never checks that the cancel had any effect. The test should walk the real path: a saved Alipay account, confirm received, 转账, choose 支付宝, pick the account, enter the pay password. After the cancel it should check that the order is back to waiting for withdrawal, the CNY is in the wallet again, and the completed details offer 转账 once more.

At present the test builds its step with `withdrawnBy("alipay", GbpToCnyDetailFragment.class)`. That helper puts the order into the Alipay withdrawal state by itself, so the account selection screens and the pay-password entry are never driven. The test then checks the fetta step's labels, the order reference, and 复制. When it confirms the cancel popup, it attaches an observer to `model.loading` and asserts that the second-to-last value is 0. That only proves a request was sent and answered. It would still pass if the cancel did nothing to the order or the wallet.

I want the test to start from a state a user actually reaches. I add a CNY Alipay account for `user.uid` to the fake server's `AccountsHandler`. Then I call `GbpOrders.gbp.confirmReceived(order.oid)`, refresh `details`, and wait until `CompletedDetailsFragment` is shown. From there I press 转账 and open `FirstSelectGbpCnyReceiveMethodActivity` from the next intent. I press 支付宝, open `FirstWithdrawSelectAccountActivity`, and press "Wang Fang". Robolectric does not chain activity results for me, so I pass each result back by hand with `receiveResult`: the account activity's result goes to the method activity, and the method activity's result goes to `details`. Then I type the pay password and wait for `GbpToCnyDetailFragment` to show the order's oid. At that point the CNY balance should be "0.00". Checking it pins down that the withdrawal moved the funds out of the wallet.

I could keep `withdrawnBy` and only strengthen the assertions at the end. But then the front half of the flow would stay untested from this screen, and the cancel would be checked against a state the helper invents rather than one the server produced. Driving the screens also means the step view I inspect is the one rendered after a real refresh. So `step` becomes `shown().requireView()`.

After 确认, the useful outcome is what the screen and the server report. I wait for `CompletedDetailsFragment` to be shown again with both the 转账 and 交换成功 (`activity_exchange_success`) texts. Then I assert two things: `order.status` is "waiting_withdraw", and the CNY balance equals `order.needAmount`. I keep `assertLoadingGone` so a stuck spinner still fails the test. The loading list observer is no longer needed, so the `ArrayList` and `List` imports may become unused; I should check and drop them if nothing else uses them.

There are edge cases. The account map needs `aid`, `id`, `currency`, `type`, `account` and `name` so the selection list renders "Wang Fang". I give it as a mutable `HashMap` in case the handler modifies it. The balance comparison is against `toPlainString()`, so the fake orders handler has to return the balance with the same scale as `needAmount`. I still need to confirm that. The cancel handling also has to refresh the details and reroute to the completed fragment. If it does not do that today, the screen code needs changing too.

Other pieces have to support this. The fake server needs `AccountsHandler.of(...).accounts(uid)`, `confirmReceived`, and a `balance(uid, currency)` that credits the wallet back on cancel. The test helpers `open`, `next`, `typePayPassword`, and `string` have to exist on `GbpOrders`. The test also needs an import of `FirstWithdrawSelectAccountActivity`. In the end, the test should pin down three things: the balance is zero after the withdrawal, the status is back to waiting for withdrawal after the cancel, and the full amount is back in the wallet.